The view package still imports helpers from two older utility namespaces, com.jalnetix.util and com.sdk.util, even though the shared helpers now live in com.ads.core under new names. The view code should consolidate on com.ads.core so there is one source for logging, advertising-ID lookup, display conversions and action tracking. Until it does, the two legacy copies have to be kept alive. BannerView in particular still depends on the old advertising-ID loader, the old display helper and an outdated MraidWebView API-level check name.

Today BannerView imports AdvertisingIdLoader and Logger from com.jalnetix.util. It calls AdvertisingIdLoader.load(activity, resultcallback) to get the advertising ID. In AdSize.resolveWidth and resolveHeight it uses com.jalnetix.util.DisplayUtil.pxToDp to turn the screen width or height into dp when the size is -1. It also asks MraidWebView.isHoneycombOrNewer() before choosing the mraid_type for interstitials. These are the legacy helpers being retired, so BannerView has to move to com.ads.core.

I'm doing a direct rename rather than adding adapters in the old packages. Adapters would keep two namespaces alive, and the point is to have one. The core equivalents are AdIdUtils.fetchAdId, DisplayUtils.toDp and com.ads.core.Logger. The same move touches the rest of the package. ResultCallback must implement AdIdUtils.IdCallback, and its onResult becomes onIdFetched, otherwise fetchAdId won't accept it. MraidWebView switches to com.ads.core DisplayUtils and ActionTracker, and its container type becomes BannerView. Its API-level check is now named isHoneycombOrLater, which BannerView has to call. LoadRunnable, PopupViewClient, ChromeClient and ScreenReceiver only change their Logger import. Other classes may still reference the old packages, so that still needs a look.

The behaviour shouldn't change. A -1 dimension still resolves to the screen size in dp, and an explicit width or height is still returned as is. For tests, I'd pin down resolveWidth and resolveHeight for both -1 and explicit values. I'd also check that the advertising-ID callback still reaches LoadRunnable on the UI thread, and that the interstitial mraid_type still follows orientation.